Across the app's UI code, visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" are scattered around to explain them. In the full guide screen and the other affected classes, these calls should use the named visibility constants, so the intent is readable and an accidental wrong number stands out. Behaviour should stay exactly the same.

In this fragment, several methods pass raw ints to setVisibility. The category-filter path sets epgOverlay to 0, hideCatchupOverlay sets catchupOverlay to 8, the overlay-showing branch sets either epgOverlay or catchupOverlay to 0 depending on fragment_key, and the header setup sets headerClock to 0. Each of these maps one-to-one onto View.VISIBLE or View.GONE, so swapping in the constants changes no runtime value. The constants are compile-time ints, so even the generated code stays the same. I prefer this to a small helper such as a boolean show/hide wrapper, because the calls stay plain Android API and each call keeps its own meaning. This class already deals with views, so View is probably imported already, but I still need to check that. Some sibling classes, such as ContentLoadedHandler and SearchRowPresenter, need the android.view.View import added.

The same substitution runs through the other presenters and fragments. That includes the ternaries, which become View.VISIBLE : View.GONE, and the one View.INVISIBLE case, where an empty heading keeps its space. I have to be careful not to turn 4 into GONE there. The existing comments such as "0 is View.VISIBLE" become redundant once the constants are used, but I can leave them for now. There is nothing new to test, since behaviour is unchanged. The existing UI tests for showing and hiding the overlays should still pass, and a build check confirms the imports resolve.